Many fragments that bind their views with ButterKnife each carry the same boilerplate. Each one inflates its layout in inflaterView, keeps an Unbinder, and unbinds it in onDestroyView. The takeaway order details base fragment, the errand send form, the optimization product frames, the recruit list and the product basic-info page all repeat this. We want each of these fragments to state only which layout it shows, with the binding and unbinding done once in a shared place. That would remove the duplication and make it harder for a fragment to forget to unbind.

TakeAwayOrderDetailsBaseFragment extends BaseFragment today and carries its own binding setup. It declares an abstract package-private layoutId(). Its inflaterView override inflates that layout and stores the result of ButterKnife.bind in mUnbinder. Its onDestroyView calls super and then mUnbinder.unbind(). The same inflate, bind and unbind block appears almost word for word in RunErrandsSendFragment, both optimization product fragments, InformationRecruitFragment and ProductOrdinaryBasicInfoFragment. The only difference between them is the layout resource each one inflates.

I will pull that block into a new abstract BoundFragment in the base package, extending BaseFragment. It will expose a protected abstract layoutId(), and each fragment will switch its superclass to it. I prefer this over adding the hook to BaseFragment itself, because other subclasses probably inflate differently and should not be forced to bind. The takeaway base class already had layoutId(), so it moves up almost unchanged. Its visibility widens from package-private to protected. The subclasses that implement layoutId() therefore need to be checked: a package-private override of a protected method will not compile, so they must declare it protected or public. The unused imports of Bundle, LayoutInflater, ViewGroup, ButterKnife and Unbinder go away, while View stays where fields or click handlers still use it.

One edge case is that onDestroyView keeps the order super first, then unbind, and it still assumes inflaterView ran before it. That behaviour does not change. A test should confirm that each migrated fragment inflates the same layout as before. It should also confirm that the bound fields are populated after the view is created and cleared after onDestroyView.